When an AmityComment is passed through a Parcel, for example in an Intent extra or a saved-state bundle, several of its properties do not survive. The flag hash, the list of mentioned users and the comment's attachments come back empty, null or default on the other side. Screens that receive a parcelled comment therefore show missing attachments or mentions and lose flag data. A comment should come out of parceling with the same hashFlag, mentionedUsers and attachments it went in with, including a null mentionedUsers staying null.

Right now writeToParcel writes childrenNumber, latestReplies, flagCount, reactionCount, reactions, myReactions, the timestamps, syncingState, mentionees, path, flaggedByMe and user. It never writes hashFlag, mentionedUsers or attachments. createFromParcel reads back the same order, so those three properties fall back to whatever the constructor or class defaults give them. Anything depending on them after a parcel round trip sees wrong data.

I add each field to the writer and the reader at the same position, since a Parcel is read strictly in sequence. hashFlag is a list of Longs, so I write it with writeLongArray and read it with createLongArray().toList(), placed right after flagCount. mentionedUsers is nullable, and writeParcelableList would turn null into an empty list, so I write an int presence marker first and the list only when it is present. On reading I return null when the marker is 0. That keeps null and empty distinct. It goes after mentionees and before path, because it is a constructor argument there. attachments is set in the apply block alongside flaggedByMe and user, so it goes last in both methods, read into an ArrayList<Attachment> with Attachment's class loader. Attachment and AmityUser have to be Parcelable for this to work. I expect they are, but that still needs a quick check.

A test should round-trip a comment through a Parcel and compare hashFlag, mentionedUsers and attachments. It should cover mentionedUsers both null and non-empty. It should also check that the fields after the new ones, such as path, user and flaggedByMe, still come back correctly, since that shows the order in the reader and writer lines up.